Across the activities, the code is hard to read and carries noise left over from older Android APIs. Every `findViewById` result is cast explicitly, for example `(ListView)`, `(TextView)` and `(RelativeLayout)`. Some locals and fields have names that say nothing or that mislead, such as the share intent `i`. The share screen's email path in particular reads poorly. The cleanup should make names describe what they hold and drop the redundant casts. Behaviour must stay exactly the same, so future changes to these screens are easier and less error-prone.

In the share activity, `shareByEmail` builds an `ACTION_SEND` intent named `i`. It sets the subject to `shareMessage`, the type to text/plain and the text to `shareUrl`. It then queries the package manager for activities matching that intent, keeps the last matching resolver, pins the intent to that resolver's class and starts it. The single letter `i` tells a reader nothing, and the same intent is used again several lines later in `queryIntentActivities`, `setClassName` and `startActivity`. I'll call it `emailIntent`, since that is what it is for. The resolver loop and its "last match wins, otherwise the system picks" behaviour stay as they are.

`setUpViews` casts `findViewById` to `RelativeLayout`, `TextView` and `ListView`. Since `findViewById` became generic, the target type is inferred from the field, so these casts are redundant and I can drop them. The one thing to check is that each field's declared type matches the view in the layout. Before, the cast hid that, and a mismatch would fail at runtime either way. `linearLayout` needs particular care: despite its name it is declared as a `RelativeLayout`. The name is misleading, but renaming the field reaches further than this file, so I leave it alone here.

The same cleanup applies in the other activities: casts removed, `iSeparate` becomes `mainIntent`, and the list and field names in `SelectedFetchedList` and `EmailFeedBackActivity` get clearer names. That also means deleting locals that are never used, as long as their initialisers have no side effects. In the share screen nothing visible should change. A sensible check is a test that triggers the email share and asserts that the started intent is `ACTION_SEND` with type text/plain, the expected subject and text extras, and an explicit component whenever a resolver matched.